The chat tests start the room screen straight from a hand-built intent, so nothing checks how a user actually gets there. The hub's chat list and room list have no coverage. I want the tests to go through the hub the way a user does. The chat list should show only friends, ordered by recency, with unread chats marked, and a tap should open the right conversation. The room list should show rooms in order, with their pictures, and tapping the lobby should open it. If either hub list breaks, the suite should fail.

Right now `openRoom(String roomId)` builds an `Intent` for `room3` with `roomId` and a dummy `img` extra and starts it directly. Every room test depends on that shortcut. The extras the room gets come from the test, not from the hub. The hub's lists (`onlineChatList`, `onlineRoomList`) are never rendered in any test, so a regression in how they read data, sort it, or pass extras would go unnoticed.

I'll change `openRoom` so it takes no argument. It seeds the lobby's `created`, `img` and `dtime` fields, starts `online`, clicks `onlineRoomsButton`, and collects the buttons inside the room list. Then it taps the one labelled "lobby" and uses `follow(hub)` to reach the started `room3`. The buttons it saw go into a field, `roomsShown`, so a test can assert on the list as well as the room. All existing callers pass "lobby", so going argument-free costs nothing.

Reading the list needs a small helper. It takes a hub and a list id, finds the `gamesInPlayLinearId` container inside it, and maps each button's text to the button. The map has to keep insertion order, so I'll use a `LinkedHashMap`; the order is exactly what's under test. Button labels probably contain non-breaking spaces for padding, so I'll replace `\u00a0` with a plain space and trim before using the text as a key. I also want a tiny `entry` helper that turns alternating strings into a map. That keeps user and chat-list records readable when written to the fake database.

For the chat list I'll write a new test. It seeds three active chats for the signed-in user:
- bob, a friend, unread, with the more recent `dtime` (-200 sorts ahead of -100);
- cy, a friend, already read;
- dan, marked not a friend.

The test expects only bob then cy, which pins both the friend filter and the ordering. The label includes sex in brackets and a shortened About text. Bob's "I love whot games" appears as "I love who...", and I'll assert that literal rather than reason about the cut-off rule. Backgrounds are checked through `getCreatedFromResId`: `onlineusersviewunread` for bob and `onlineusersview` for cy. Tapping bob must start `chat` with `xtra` "adaVrsbob", `receiverId` "bobUid" and the action bar title "bob".

The message test gains a second room, "games", with a later `dtime` and a real base64 picture. That pins three things: "games" is listed before "lobby", its drawable is bounded to a width of 150, and the room's intent carries `roomId` "lobby". The now-throwing `openRoom` means that test and the paging test now declare `throws Exception`.

In the paging test I'll insert 41 rows for another room, "games", into the phone's `offlineDbManager` before opening the lobby. This probably exercises the local copy when it holds rows from a room other than the one being viewed. The exact expectation around clearing still needs a look at the assertions further down that test.